Downloading a file into the on-disk cache does not work end to end. The request object, its caller and the cancel path disagree on the callback type, the field names and how the shared executors are reached, so nothing reliably fetches the URL or reports back. Cancelling only pokes the callback and leaves the transfer running. I want a request that GETs its URL with its headers into the group directory under its key, then reports success or failure to the caller. Callers should be able to set connect and read timeouts and a user agent per request, with sensible defaults.

Right now `CacheRequest.listener` is a `ResultCallback`, but the object that builds and starts these requests, `SocialManager`, implements `ChatEventConsumerCompat`. Its `buildLaunchParams` also writes `url`, `dirPath`, `fileName` and `headerMap`, while this class holds `baseDir`, `group`, `key` and `headers`. `start` hashes the joined path with MD5, registers the request in `ChallengeController.requests` and submits a `DownloadCallable` to an executor taken from `MultiTypeHolder.getInstance().payload` cast to `ExecutorBundle`. The cancel path in `DialogRunnable` calls `cancel()` on the listener, which never stops the transfer.

I'll type the listener as `ChatEventConsumerCompat` so `SocialManager` can pass itself directly. The other option is an adapter that wraps it in a `ResultCallback`, which only adds another layer. The shared holder will carry an `EmptyState` with `serialRunner` and `executor`, so every cast here changes to match. Per request I'll add `readTimeout`, `connectTimeout` and `userAgent`. A value of zero means "use the default". I'll add `defaultConnectTimeout()` next to `getDefaultTimeout()`; it falls back to 20000 when `GlobalConfig.instance.connectTimeout` is 0. Path building moves to `Strings.concat` and error logging to `Logger2.logError`. Both helpers still need a check that they exist with those signatures. The concat result must equal the old joined string, or `keyHash` values will shift.

The new callable sets state 2 while running. On success it sets 5 and on any failure 6: a non-2xx status, an exception, or a failed rename of the `.temp` file. It removes the request from the map and posts the outcome on the serial runner. `cancelWith` still does nothing once state is 5, and `cancel` still leaves state alone. In `DialogRunnable`, cancel now calls `future.cancel(true)` and then nulls `listener`. A download that finishes after that sees a null listener and skips the callback. Outside this file, `DialogRunnable`, `MultiTypeHolder.getInstance`, the `SocialManager` field names and the `GlobalConfig` accessors all have to line up with this.

Tests should pin a few things down. With a zero config the default connect timeout is 20000, and it is the configured value otherwise. A positive per-request timeout overrides the default. `keyHash` comes from baseDir, group and key joined with the file separator. A non-2xx response reaches `onDownloadFailed` with that code. A request cancelled before it finishes gets its future cancelled and produces no callback.